The shared audio and state fields in MainActivity have names that misdescribe what they hold, which makes the lifecycle code hard to read. The NoisePlayer is called "noiseSettings", the AudioController is called "recordSettings", the combined running-or-recording flag is called "editEnabled" even though the edit button is disabled when it is true, and the ToastErrorListener holder is called "sessionState". Please rename these so each name says what the object is or means. Behaviour must not change. The Robolectric test helpers that reset or read these static fields by name need to keep working.

Today MainActivity keeps three static shared objects: ttsController, noiseSettings and recordSettings. They are created once in the synchronized initSessionObjects. It also keeps two derived statics, running and editEnabled, and an instance-level Source called sessionState, which wraps a ToastErrorListener in a ValueProperty. None of these objects holds settings. noiseSettings is a NoisePlayer and recordSettings is an AudioController that records and plays back. sessionState is only ever cast to ErrorListener and handed to the TTS controller, noise player and recorder, or called directly when the words file fails to parse. The worst one is editEnabled. bindEditButton sets the button enabled to the negation of its value, and the Javadoc says "the button is disabled while editEnabled is true". So the name says the opposite of what the flag means.

I want to rename the fields to noisePlayer, recorder, editLocked and errorListener. The problem is only readability, so the fix is only renaming. The types, initialization order and bindings stay exactly as they are. I could flip the boolean instead, so that a true "editEnabled" meant enabled. That would mean changing CombinedBooleanState's semantics or wrapping it in a negation, and it would touch the listener logic for no gain. Renaming the field to match what CombinedBooleanState(running, recorder.getPlayingProperty()) already computes is the smaller and more honest change.

One side effect is worth handling. bindRecordButton currently declares a local "AudioController recorder = recordSettings". Once the static is called recorder, that local would shadow it under the same name and add nothing, so I'll drop it and read the static field directly. The rest of that method is unchanged: it gets recorder.getPlayingProperty() and sets the button text from it.

Everything else is mechanical. saveSettings and loadSettings read and write noise volume and recording config through the renamed fields. The slider binding for noise volume uses noisePlayer.getVolume(). initSessionObjects keeps its null checks, still sets the recorder's enabled property to false on first creation, still re-points all three error listeners at the newest activity, and rebuilds running and editLocked each call. I also need to update the Javadoc on bindEditButton and initSessionObjects so they mention editLocked. Otherwise the comments would refer to a name that no longer exists.

The risky part is reflection. The test support class resets the statics between runs by looking up declared fields by string name, and RecordingTest reaches into the recorder's engine via field(null, MainActivity.class, "recordSettings"). A rename compiles cleanly but breaks these at runtime with NoSuchFieldException. So startMain's array must list "ttsController", "noisePlayer" and "recorder", and RecordingTest must look up "recorder". I should also search the project for any other string reference to the old names, such as other tests or ProGuard keep rules. Those probably exist only in tests, but I should check.

For verification, the existing tests are the right pin. startMain must successfully null out all three statics, which proves the names resolve. The recording test must still find the MediaRecorder through the recorder's engine and see the button read "STOP REC.". A test that the edit button becomes disabled while noise or TTS is running, and enabled again once it stops, would confirm that editLocked kept its meaning across the rename.